The player detail screen's activity is hard to read and maintain. The source list field is misspelled as "form" instead of "from". Names like url2, plurl, htmls and playUrl do not say what they hold; playUrl is actually a lowercased copy used only for matching. Touch is enabled twice in a row, and several one-use temporaries and boxed-double conversions add noise. I want this code tidied so names match their meaning and redundancy is gone. Playback, source fallback, history, danmaku and progress reporting must behave exactly as they do now.

The activity keeps the list of play sources in a field named playFormList, which is a misspelling of "from". The rest of the code, including playFrom, getVod_play_from and the comments, uses "from". That field is read in many places: the invalid-video check, the history fallback, the "all sources tried" guard, the source-switch path in onError and changePlaySource. Each of those reads makes a reader stop and wonder whether it is a different list. I'll rename it to playFromList and update the two comments that refer to it by name.

The per-episode URL goes by url2 in the parse-and-play method and in showCastScreenDialog, and by plurl in m3u8downNew. In the play method the parameter is also url2, even though by then it is a resolved playable address. I'll call the raw list entry episodeUrl wherever it comes from playList, and rename the play parameter to url. The lowercase copy in the parse method is named playUrl, which suggests it gets played. The comment beside it says the opposite, so I'll call it lowerUrl. In m3u8downNew, htmls collects parsed result URLs, not HTML, so I'll name it playUrls. Renaming the play parameter to url means I have to check that nothing in the middle of play's body already declares a local url. Part of that body is not something I'm changing, so I need to read it before renaming. In m3u8downNew, the Runnable already declares its own local url, which shadows the method parameter. That was true before and stays true, because I'm not touching the outer url.

Besides the renames, I'll remove noise that does nothing. setIsTouchWiget(true) is called twice in a row, so I'll keep one call. The danmaku setup copies App.DANMU_OPEN into a local b, which I'll inline. The history restore sets a local curProgress only to assign it to curProgressHistory. The success callback does the same with videoType before mediaType. JieXiUtils2.INSTANCE is stored in a local just to call getPlayUrl on it. getUrlList copies its argument into urlStr and builds an intermediate list before addAll. I'll collapse each of these.

The progress-rate line wraps two Double.valueOf calls in a third. Casting curProgress to double before dividing by getDuration() gives the same double division, and it still goes through String.format with Locale.ROOT and "%.1f". A zero duration produces the same non-finite result as before. I'm neither fixing nor changing that here. getUrlList keeps its contains(",") branch and split(","), so empty segments and the single-item case come out as they did.

I considered going further, for example pulling the duplicated "episode URL or last episode" lookup shared by the parse method and showCastScreenDialog into a helper. The two copies guard differently, though. One checks CollectionUtils.isNotEmpty and the other only checks for null. Merging them would change behaviour for an empty list, so this pass stays a pure rename and cleanup. Nothing outside this file should refer to these private fields or locals. play is public, but a parameter rename does not affect callers.

A test should pin down behaviour that must not move. The progress rate for 754000 of 1800000 ms should still format as "0.4". getUrlList should still split "a,b" into two entries and return a single-item list without a comma. A source index past the end of playFromList should still fall back to 0. onError should still advance to the next source and reset curParseIndex. The danmaku icon's initial selection should still follow App.DANMU_OPEN.